GoalSelector's method for taking one specific goal instance off an entity is named in the plural, although it matches by identity and targets a single goal. The name misleads readers of the call sites into expecting a bulk or type-based removal. It should be renamed to a singular name, with all callers updated.

GoalSelector.removeGoals(Goal) filters handles whose getDelegate() is the exact goal instance passed in. It stops any such handle that is active, then removes all of them. The plural name implies it clears a set or category of goals. At sites like AbstractAxolotl's weapon-based attack setup, that misreads what happens: the code drops attackGoalSelector and pathfindingMoveControl one instance at a time so that only one attack goal ends up at priority 4. I am renaming it to removeGoal and leaving the body alone, so identity matching and the stop-then-remove order stay exactly as they are.

Since this is a rename without an overload, every caller has to change in the same step or the build breaks. That covers AbstractAxolotl, SkeletonTrapHorse, TrustingCreature and DrownedZombie, and probably others I still need to search for. A test should confirm the behaviour is unchanged. An active goal gets stopped and then removed. A different instance of the same goal class stays in place. Removing a goal that was never added does nothing.